The model classes report field changes under two different method names. The element classes (XModifiable, XShape, XFont, XImage and the rest) call modelChanged(), while DesignerData calls notifyChanged(). Both do the same job: notify listeners unless updates are locked. The split makes the API harder to read and to override correctly. Anyone adding a setter or hooking into notifications has to know which name applies where. I want one consistent, clearly descriptive name for the change notification across the whole model, with unchanged behaviour.

Today each setter in XFont, such as setSubtitle, setFontSize, setColor and setRadius, assigns its field and then calls modelChanged(). That call goes to XModifiable's final synchronized override, which forwards to the superclass only when `locked` is false. The unlock path clears `locked`, calls super.modelChanged() unconditionally and then notifyAll(). DesignerData follows the same lock-then-notify pattern under the name notifyChanged(). The behaviour is equivalent, but the name differs, and the bare name "modelChanged" reads more like an event than an action.

I'm renaming both to notifyModelChanged and updating every caller. I'm not keeping the old names as delegating aliases, because the lock gate lives only in the final override. If the base class kept a second entry point, a caller using the other name could skip the `locked` check and fire notifications while suspended. A single method keeps every path going through the gate. Because the overrides carry @Override, the compiler fails on any override whose superclass method wasn't renamed. That means the base classes above XModifiable and DesignerData (UserContext, SceneLoader, and probably a shared ancestor) have to change too. I still need to search the project for remaining callers of modelChanged() and notifyChanged(), including code outside these model classes.

Nothing about timing or locking should change. Each XFont setter still writes its field first and then notifies. Each setter should still send exactly one notification when unlocked and none while locked. I should check that unlock still sends one notification even if nothing was suspended. A test should attach a listener to an XFont and to a DesignerData and count notifications in those three cases, so the rename is pinned down as purely cosmetic.